Several Robolectric test classes each carry their own copy of the same setup. A @Before method reflectively points the static "component" field of W2ComponentProvider and W3ComponentProvider at the current test's Words3DxComponent. Each signed-in test also builds the same User and finalizes a login through the user center. The copies are identical and drift-prone, and every test class has to import internals of the app it doesn't otherwise care about. I want one shared way for a test to join its program and to sign a player in. The test bodies should read as intent.

Today every Robolectric test that reaches the app's components starts the same way. It fetches the Words3DxComponent from the Words3Application returned by RuntimeEnvironment. It then loops over W2ComponentProvider and W3ComponentProvider and uses reflection to overwrite each class's private static "component" field. That is needed because the providers keep the first component in a static, while Robolectric gives each test a fresh application. Tests that need a signed-in player then create a User with fixed ids, set encoded credentials, and call finalizeLogin on the user center. The launch, screenshot, profile, debug-bridge and ads-bridge tests all duplicate this block.

I plan to move both steps into a shared test helper, TestProgram in com.meldelix.robolectric, with join() and signIn(). Each test then calls one line. I keep join() as a static call from each class's @Before rather than a JUnit rule or a base class. That keeps the change small and leaves each test's structure as it is. signIn() should do exactly what the inline code did, with the same User and the same finalizeLogin arguments, so the behaviour stays the same.

Ordering matters. signIn() goes through W2ComponentProvider.get(), so it must run after join() has pointed the provider at this test's component. Otherwise it would reach a previous test's program. The helper also has to handle exceptions from the reflection, probably by declaring or wrapping them. Once it exists, the unused imports come out of each test: User, Field, the providers where they are no longer used, and Words3DxComponent. The existing assertions still pin the behaviour, because the launch test still has to reach the main screen for a signed-in player.